The city-manager customer management screen no longer compiles. Its search-key handler hides the keyboard with a malformed labelled-`this` expression, and it still calls `getMContext()` and `setTextColor(...)` in a form that the base activity and the customer view-pager adapter no longer accept. Other screens using the same base classes have the same trouble. I want this screen building again with no change in behaviour. A search from the keyboard should still hide the keyboard and post the search event, and tab colours should still follow the selected state.

The editor-action listener in this activity checks for IME_ACTION_SEARCH. On a match it is meant to hide the keyboard, post a sticky CityManagerCustomerManagerSearchEvent carrying the trimmed text, and return true. The hide call is currently written as `this@hideKeyBoard(ACT_CityManagerCustomerManagement)`. That is not valid Kotlin: the label is on the wrong side and the class name sits where an argument should go. Inside the anonymous listener, plain `this` refers to the listener, so the call has to pass the activity through the qualified `this@ACT_CityManagerCustomerManagement`. ACT_CityManagerContractManagement already does something similar with `hideKeyBoard(this)`.

The remaining errors are accessor calls. The base activity probably exposes the context as a property named `mContext`, and ADA_CityManagerCustomerViewPage probably exposes `textColor` as a settable property. If so, calls written as `getMContext()` and `setTextColor(...)` no longer resolve from Kotlin. Sibling screens are being moved to `mContext`, `mAdapter.textColor = ...`, `titlebar.backImage` and `titlebar.centerTx`, so I will use the same form here rather than add getter shims to the base classes. Shims would keep two ways of saying the same thing. I still need to look over the other activities that use these base classes for leftover getter-style calls.

Behaviour should stay exactly as it is. The adapter still starts with an empty list and the text colour R.color.color_login_privacy_agreement. The tab layout is still bound before onCustomerTopTabs fills in the pages. In the tab styling method, selected tabs still get color_user_center_text_color on color_00BDCE, and unselected tabs get color_login_privacy_agreement on white. The `textBg!!` dereference stays as it is. Success here mainly means the module compiles. A test should confirm that a search action hides the keyboard, posts the sticky event with the trimmed text and returns true, and that any other action returns false.